The solo-broadcast room feature still uses the unclear "VelriTo" prefix across listener callbacks, model types, fragments and view models. That makes the code hard to read and search. The whole feature should use the descriptive "SoloCast" naming consistently, and its behaviour should stay exactly the same.

In RealTimeInfoHandler, when a real-time info result carries waitMicrophoneCount, the code applies the seat index and then notifies the channel listener through onVelriToWaitMicUserCountNotify. The rename touches RoomEventListener, where the solo-broadcast callbacks become onSoloCast… methods. This call site has to follow, or it will no longer compile, so I only change the method name and keep the applySeatIndex ordering and the null-guarded let. An alternative is to keep deprecated forwarding methods under the old names. I don't do that here: a half-renamed interface would leave two names for one event, and listeners that override only the old name could silently stop receiving calls.

Other callers also need updating. These include the waiting-mic dialog's override, the solo-cast room fragment, the ChannelModel types and view models, and probably other handlers that dispatch the remaining renamed callbacks. A test should check that a result with waitMicrophoneCount still reaches the renamed listener method with the same count.